Podcast episode dates on the home screen fail to parse when the device language is not English. The feed dates use English weekday and month names, such as "Mon" and "Jan". Dates should parse and display correctly in every device language.

Right now `simpleDateFormat` in `HomePodcastAdapter` is built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" with no locale, so it falls back to the device's default locale. The comment above it even says it uses the default locale for names. RFC 822 feed dates always carry English weekday and month abbreviations. On a device set to, say, Spanish or German, "EEE" and "MMM" expect localized names, and parsing throws or fails. The episode date then probably goes missing or breaks whatever relative-time text is built from it, which I should check in the binding code.

I'll pass `Locale.ENGLISH` to the constructor and update the comment to match. I won't add an English fallback after a failed default-locale parse, because that hides the real issue and costs a second parse attempt. The numeric parts and the "Z" offset don't depend on locale, so nothing else in the pattern needs to change. A test should parse a sample like "Mon, 01 Jan 2024 10:00:00 +0000" with the default locale set to a non-English one and assert the resulting Date.